When the category module is turned off in the settings, the home screen should drop its "Category" entry straight away, without needing a restart. Nothing currently checks that a change to the module settings reaches the home screen's wrapper and rebuilds its bar, so this can break without anyone noticing.

The home screen test starts HomeActivity, moves to a different day, starts the screen again and asserts the tab labels. Its clickText helper gathers every view in the decor view that matches the text, clicks the first one and idles. I want to extend the second screen's check. I flip the show-category setting in Config to false, post the module-settings-changed event through ActivityHelper, and assert that the screen no longer has a "Category" view. clickText cannot express that. It takes get(0) on the list, so an empty result fails with an index error rather than a clear assertion. I am splitting the lookup into a static find helper that returns the list, and clickText will call it.

I post the event and assert with no idle in between. That assumes delivery runs synchronously. If it does not, the test needs an idle. The earlier HomeActivity is probably still alive and subscribed too, so it also gets the event. That is harmless here. The base class closes the screens it started after each test, so that no wrapper stays registered into the next test. The test should pin that the wrapper actually reacts and rebuilds.